When a customer pays online from the cart address screen, control comes back to that screen with nothing happening. The order confirmation page never opens, so the payment is not followed through. After a successful online payment the app should go on to the confirmation screen, marked as online payment and paid. Separately, this screen builds the saved-address and update-address API calls on a hard-coded Martjack host, while other screens now use a shared base URL. This screen should use that same shared base URL.

Right now CartAddressDetails starts the PayU flow, but it has no onActivityResult override. The result PayU hands back is therefore dropped, and the user is left on the address screen after paying. The order creation and confirmation logic lives in FinalPage, which also handles BulkOrderCreation. So the missing piece is a bridge from a successful PayU result to FinalPage.

I'll override onActivityResult and call super first. I'll react only when the requestCode equals PayU.RESULT and the resultCode is RESULT_OK. In that case I start FinalPage with the extras "type" set to "Online Payment" and "status" set to "Paid". FinalPage probably reads those keys to decide how to record the order, and I still need to check the exact key names there. A cancelled or failed payment comes back with a result other than RESULT_OK, or with a different request code, and should stay on this screen. I won't add failure handling yet. I need to import FinalPage from the base package.

Other screens, such as FinalPage, now build their URLs from MainActivity.MartjackSecureUrl, and this screen should follow the same pattern. The saved-address GET and the UpdateAddress POST currently hard-code the host. I'll build both from MainActivity.MartjackUrl plus the path and keep the path text as it is. The base value has to end with a slash for the concatenation to work, so I'll check its definition. I'm using the plain URL rather than the secure one because these two calls used the non-secure host before. A test should check three things: a RESULT_OK PayU result opens FinalPage with those two extras, a cancelled result does not, and both API URLs start with MartjackUrl.